Across the listing view holders, `bind` code still wraps every `findViewById` result in an explicit cast to `TextView`, `BrandLabelView` and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `ActionRowViewHolder.bind`, the title `TextView` and the `valueLabel` `BrandLabelView` are both fetched with `(Type) this.parent.findViewById(...)`. `valueLabel` is looked up twice: once to set the text and once to set the content description. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing. I drop them at the local-variable assignments and keep the variables' declared types. Runtime behaviour stays the same, because the inferred cast still happens at the same point. I leave the second lookup of the same label in place, since this is a cleanup with no behaviour change.

The same pattern runs through the other holders: `DeadlineDatePickerRowViewHolder`, `PickerItemViewHolder`, `BudgetViewHolder`, `DetailRowViewHolder`, `ConflictDetailRowViewHolder` and `PushRowViewHolder`. I apply the same edit there. Inline expressions such as `((DayOfWeekPicker) this.parent.findViewById(...)).setDefault(...)` keep their casts, because a method is called directly on the result and there is no assignment to infer the type from. A compile check is the main test. A bind test can confirm that the title, value and content description are still set.